Every query in the access point DAO spells out its SQL twice: once in the debug log message and once in the prepared statement. The same INSERT and UPDATE text also repeats across the single and batch methods. A comment even warns that the logged copy must be edited by hand alongside the real one. This duplication invites drift, where the log shows one statement while another actually runs, and makes any schema change error-prone. Each statement should be written in one place, and both the log line and the executed SQL should come from it.

Today each method in the DAO builds its SQL from string literals written out in full twice. The debug call logs a label such as "GET_ALL_UNIQUE_SQL" followed by the statement text, and the next `prepareStatement` call passes an identical literal. The lookup methods carry comments saying the logged text repeats the prepared SQL and must be edited with it. The create and update statements go further: the INSERT into CO_ACS_GP_RS appears four times across the single and batch create methods, and the UPDATE of FL_ACS_GP_WR appears four times across the single and batch update methods. The two DELETE statements are each duplicated once.

The labels in the log lines, GET_ALL_UNIQUE_SQL, GET_BY_ROLE_ID_SQL, CREATE_SQL, REMOVE_SQL, REMOVE_BY_ROLE_ID_SQL and UPDATE_SQL, read like names of constants. The class probably already declares these names, or inherits them from its facade interface or base class, so that is where I'll look first. If they exist, I can reference them directly and avoid introducing anything new. Before relying on them, I need to confirm that each constant's text matches the literal currently executed, character for character in meaning: same columns, same join conditions, same ORDER BY, same placeholder count. If a constant has drifted, swapping it in would quietly change behaviour, so any mismatch has to be fixed in the constant before the call sites change.

I'm choosing the existing names over a small helper that both logs and prepares. Doing the swap at each call site keeps the try/finally structure, the connection handling and the bind sequences of every method exactly as they are. The log output keeps its shape too: the label, a space, then the SQL, now built by concatenation instead of written into one literal. The comments about the inner join hiding untranslated rows, the ordering by application, parent and ID, the locale being bound via `toString`, and the bind order in the remove method differing from its parameter order all stay next to the code they describe. The two "has to be edited along with it" comments go away, because they stop being true.

There are a few edge cases. The batch create and batch update methods reuse one prepared statement per loop, and that doesn't change. The parameter indices in every method depend on the placeholder order inside the statement text, so a constant that lists columns in a different order than the current INSERT would break the `setInt` and `setBoolean` mapping. That is one more reason to compare the column lists closely. The concatenation in the debug calls now runs even when debug logging is off, which is a small cost comparable to what already happens elsewhere, and I'm leaving it alone.

Nothing else in the code should need to change, since the constants are meant to already be in reach. Whether anything outside this class reads those constants is worth a check, so that I know who else depends on their exact text.

A test should pin down that each public method still executes the same statement as before. One approach is to capture the SQL passed to `prepareStatement` through a mocked connection and compare it to the expected text. Another is to run against a test database with rows present and missing for a locale. Either way, the test should confirm that the bind values land on the right placeholders, especially the application, access point and role order in remove and update, and that a missing translation still excludes a row from both lookups.